In the measurement title bar's step list, the "选择脚型" step for exclusive measurements is always labelled 4. When the user is not on the free tier, "拍摄侧面照" is also step 4, so two steps share one number. The exclusive step should follow the last step shown, whichever steps appear.

The step list is built in a fixed order. Steps 2 and 3 are added first, and presumably step 1 before them. "拍摄侧面照" is added as step 4 only when BaseActivity.isfree is false. "选择脚型" is added with a hardcoded 4 when sessionInfo.measureType is exclusive. A comment even admits the collision: a non-free exclusive session shows two entries numbered 4.

I could hardcode 5 inside a nested check on isfree. That repeats the branching, though, and breaks again if a step is inserted earlier. Numbering from datas!!.size + 1 gives 4 for a free session and 5 otherwise. This assumes the earlier steps are numbered one after another from 1, which the fixed order suggests, since size only equals the last number under that condition. updateStep probably reads the numbers to highlight the current step, so I need to check that it doesn't look for a literal 4 for the exclusive step. A test should cover all four isfree/exclusive combinations and confirm the numbers are unique and consecutive.